The SDK's request and analytics code needs a few facts about the app and device that it has no shared way to get. These are whether the device is an Amazon (Fire OS) device, whether the app runs on an emulator, the app's display label, and the locale its resources use. They should be readable from the shared helpers that other components already receive, and they should be stubbable in tests.

Today Utils holds only ClockHelper, which stands between the code and the wall clock, and a companion with JSON pretty-printing. Components that build server query parameters are being wired over the object graph, and they probably need to report things like an "emulator" flag. Instead of having each one read android.os.Build directly, I want those checks on Utils. Utils is injected and open, so a test can override isEmulator or isRunningOnAmazonDevice rather than fight Build's static fields.

For that reason the device checks are open instance methods. The app name and locale need only a Context, so they go in the companion as @JvmStatic helpers that return null when the context is null. The emulator check looks for the usual fingerprint prefixes and fragments ("generic", "unknown", "emulator", "robolectric") and for model substrings. It guards against null FINGERPRINT and MODEL. Matching "robolectric" means Robolectric tests report true, which tests should expect. For the locale I guard against an empty locale list before taking the first entry. Tests should cover the null-context paths, an empty locale list, and a subclass override feeding the query parameter.